Chat media tests cover images and locations sent to a friend but say nothing about voice messages. Two behaviours are unpinned. Holding the press-to-speak control should record a voice message, send it, and show it in the conversation with its length. A quick tap should send nothing and tell the user the recording was too short. Both are easy to break without anyone noticing, since voice is only reached through a mode switch and a touch gesture. I want a test that protects both paths, so regressions in recording, sending or length display are caught.

The existing media test opens a chat with a friend, sends an image and a location, and reads them back from the friend's conversation as IMAGE and LOCATION messages. Voice messages are not exercised at all. In ChatActivity, voice works differently from the other media. Tapping iv_voice reveals tv_press_to_speak, and recording is driven by touch events on that view, not by a click or a picker. So a new test has to dispatch ACTION_DOWN and ACTION_UP events itself.

I will set the test up the same way as its neighbour. It makes two fresh users, starts logged in as one, and builds ChatActivity with the friend's uid and nickname in the intent. Before touching anything it grants RECORD_AUDIO on the application shadow, since the recorder probably checks that permission first. After the voice toggle is clicked, the press-to-speak view must be VISIBLE. On ACTION_DOWN its text should change to "松开 发送". An immediate ACTION_UP is the too-short case, and the latest toast should read "录音时间太短". I will also count the conversation's messages at the end to prove the tap sent nothing.

For the real take I press again, sleep just over a second (1100 ms), and release. The length is measured on the wall clock, so advancing the looper alone would not make the take long enough; the sleep is needed. After that, ChatApp.idle(5) lets the send go through. Exactly one message should then exist, of type VOICE. After a ChatApp.layout pass, the recycler's texts should contain the length label 1". The assertTrue message prints the collected texts, so a mismatch is readable.

One edge case is worth noting. The host's MediaRecorder may write no real audio, and the profile voice-intro test works around that by writing the file itself. Here I am relying on the chat path sending based on duration alone. If it rejects an empty file, this test will show that and I will need to revisit it. The only import I need to add is assertTrue.